The generated object maps take plain `Any` as the first argument of their `equals` and `hashCode` overrides, so nothing in the signature says which values they are meant to handle. These maps should be brought in line with an `ObjectMap` contract whose first argument is a mapping value type. `PlayerGesturesPopupInitDataObjectMap` needs the same update as its sibling maps so that the processor package compiles consistently.

Right now `PlayerGesturesPopupInitDataObjectMap` overrides `equals(fromObject: Any?, fromObject1: Any?)` and `hashCode(fromObject: Any?)`. Both cast to `PlayerGesturesPopupInitData`. Equality compares `additionalDataType` through `Objects.equals`, then compares `hideNavigation`, `isPopup` and `trailerId` directly. The hash starts at 1 and folds fields with a factor of 31. The first parameter is moving to `BaseValue?` from `ru.valvonex.mapping.value`, and sibling maps such as `PlayerNoCacheStateObjectMap`, `GupStateObjectMap` and `BillingStatusObjectMap` move the same way. `BillingStatusObjectMap` keeps its non-null `BaseValue` form. That tells me the `ObjectMap` interface itself probably changes, so every implementor must follow or the build breaks. I only narrow the first parameter. The second stays `Any?`, matching the siblings. Keeping the casts and field logic untouched means behavior does not change.

For this to be sound, `PlayerGesturesPopupInitData` probably has to be a `BaseValue`. I still need to check that, along with the other callers that pass values into these maps, because otherwise the cast fails at runtime instead of compile time. The null cases are unchanged: a null first argument still fails the non-null cast as before. A test should confirm that equal instances hash the same, and that instances differing only in `additionalDataType`, including null against non-null, compare unequal.